The chat APIs that the channel messages view model relies on have been reworked. That covers the messages container, the arenas, the item and participant models, the attachment helpers, the permission support and the message-list interface. Because this view model still uses the old names and signatures, it no longer builds. It needs to compile against the new APIs while behaving exactly as it does now. Optimistic updates, counter and participant bookkeeping, the modification queue, the failed-message recheck and attachment upload all have to keep working. When the channel lacks the editable setup, the read-only fallback should use the list that matches the current interface.

Right now this view model is written against the old API surface. It calls `messages.items()` and follows `change` with `it.new`. It builds items through the free function `modificationToItem`, passing it a `messages.snapshot()`. It writes records through `update` on the arenas and reads `deleted` and `failed` on items. It uses `pendingCount` on participants, calls `toUploaded()` and `attachments(modification)` for attachments, and uses `hasAccess` for permission. It also overrides `contact`, `channel` and `queueState` from the list interface and exposes `applyModification`. All of those names have moved, so the class has to follow them. The goal is behaviour parity, not new behaviour.

Most of the work is mechanical. The interface member for queue state is now `modificationQueue`, which clashes with the constructor parameter of the same name. So I rename the parameter to `queue` and update every use: `loading`, `state`, `pending`, `modifications`, `start`, `add`, `remove` and `changeModification`. The companion factory then passes `queue = modificationQueue`. Since `contact` and `channel` are no longer interface members, they stay as plain vals. The interface's `applyModification` becomes `enqueueModification`. I also rename the internal call in `doubleCheckFailedModifications` so the recheck still re-applies pending non-new-message modifications with isStored set to true.

Item building now goes through `messages.applyModification(modification, me, null, index, isStored)` instead of passing `snapshot()`. Before relying on that, I need to check what the null argument means in the container. It probably means "use current state", but if it does something else, lookups of existing items during conversion could change. The call in `enqueueModification` still uses index 0 and isStored false, as its comment says. The batch path still passes the index and isStored through. Optimistic writes go through `messages.applyOptimisticUpdate`. The counter deltas keep the same shape, with `archived` in place of `deleted`.

The participant update needs care. The old code used `copy` on the previous participant. I now construct `ChannelParticipant(principal, newRegular, newPending)` from the renamed `pendingMessageCount`. If the participant type carries more fields, positional construction would reset them, so I should confirm it has only these three, or keep `copy` if it does not. The drop rule is unchanged: a participant is removed when its regular count is at or below zero and its pending count, treated as 0 when null, is at or below zero too.

For the fallback branch, I switch from `M2ChannelMessagesReadonlyVm` to the V2 read-only list, because the old class implements a different form of the list interface. The comment should say that both settings now share it and that it opens from the store only when the store holds the channel. The channel property is now rebuilt on `hasViewPermission` changes. Attachment handling uses `withoutLoading()` and the `attachmentsOf()` extension. I assume these keep the same semantics, with loading entries stripped on send and a failed status outranking uploading, but I should verify that. The queue's `state` becoming public and `changeModification` gaining an `else` branch are what make the new usage compile.

Tests should pin down the following. When an item with a temporary id arrives as non-temporary, its NewMessage modification is removed from the queue. Counter deltas ignore archived messages on both the old and the new side. The participant is dropped when both its counts reach zero and is appended when missing. For confirmed new messages, the recheck clears `failedToSend` on the item found by temporary id. Stored modifications reach the queue; unstored ones change only the shown items.